In the custom details edit screen's area picker, picking a different area and then picking the originally saved area again leaves the earlier pick on screen. The area text should always show whatever was last picked, so the screen never shows a value the user has moved away from.

Right now AreaPickerListener builds provinceAreaStr from the wheel selection and compares it with BaseApplication.currentUser.area, the area last saved. It only updates activity.areaText and sets activity.modified when the pick differs from that saved value. This causes a bug. If the user picks area B and then goes back to the saved area A, the check finds A equal to the saved value and does nothing. The label keeps showing B while the user believes A is selected.

I will compare the pick against activity.areaText.getText().toString() instead. Then a pick only counts as a change when it differs from what is on screen. Re-picking A after B updates the label and sets modified. That leaves modified true even though the value now matches the saved one, which is a harmless extra save prompt. After this, BaseApplication is no longer used here, so its import goes.

A test should check three things. Picking B and then A shows A with modified true. Picking the value already shown changes nothing. The province-only case, where the trailing character is stripped, still compares correctly.